The Logger class exposes two names for the same thing. There are short aliases `d` and `e` that only forward to `debug` and `error`, and call sites mix the two styles. The short aliases should go, so there is one obvious way to log at each level and callers read consistently.

Right now `Logger.d` and `Logger.e` are thin wrappers. Each takes a message and varargs and calls `debug(message, args)` or `error(message, args)`. The descriptive methods already hold the real behaviour: `error` hands off to `rootTree.error`, and `debug` probably does the same through `rootTree`. The aliases add nothing except a second spelling. I remove them instead of keeping them deprecated because they are trivial. Every caller can move to the full name without changing what gets logged, since the arguments pass through untouched, format specifiers like `%d` included.

Removing `d` and `e` breaks every remaining caller, so each one has to switch in the same change. In `ResponseCallback`, both lifecycle-destroyed early returns become `Logger.debug`. The same swap applies in `ProgressRunnable`, `InfoListener`, `CompletionListener` and `PreparedListener`. `WorkerHandlerThread` needs its three `d` calls turned into `debug` and its one `e` call into `error`. I also need a project-wide search for any `Logger.d(` or `Logger.e(` left behind. `Logger.w` still exists and is outside this change. There is no behaviour to test beyond a successful compile. The only check worth keeping is that debug and error output, with format arguments, looks exactly as it did before.